The `formatNumber$default` helper in NumberFormatter uses opaque parameter names such as d11, z11, z12, i11 and obj. The tail of the formatting method stores its result in a throwaway local before returning it. Both make the code harder to read and review. It should be clearer, with behavior unchanged.

Right now `formatNumber$default` takes (NumberFormatter, double d11, boolean z11, boolean z12, int i11, Object obj). When bit 2 of i11 is set, it resets z12 to false and then delegates to `formatNumber`. You can only work out what each argument means by cross-referencing the two-argument overload `formatNumber(double value, boolean forceShowDecimals)`. I'll give the parameters names matching that overload: value and forceShowDecimals. The third flag becomes noDecimals, which is probably what it controls given that it defaults to false. The int becomes mask and the trailing Object becomes marker. The signature, the `(mask & 4) != 0` check and the call stay exactly as they are, so callers that pass these positionally don't change.

At the end of the formatter, the `replace` local adds nothing. I'll return the `StringsKt.replace(format, ",", ".", false)` result directly and keep the comment that explains the comma swap. This is a pure readability change. Existing tests should still pass, and I'd want one to check that 1234.5 still comes out in the documented "1 234.50" form.